In the brand product list response handler, the parsed ProductListForBrandModel sits in a variable named productInfoModel, which reads like the per-item ProductInfoModel type. This makes the callback easy to misread. The name should reflect that it holds a brand's product list. Behaviour stays the same.

Inside onMyResponse, the response is parsed into a ProductListForBrandModel, but the local is called productInfoModel. Five lines later the same block declares a List of ProductInfoModel named datas. So one name reads as the item type while holding the list wrapper. There is already a comment warning that datas shadows a field, so this block is probably already a spot where readers stumble. I'll rename the local to productListModel, which fits its type without being as long as the full class name.

This is purely a local rename. It covers the declaration, the getCode() == 0 check and the getDatas() call, and nothing outside this callback refers to the variable. No other file changes. The logic, the null or empty check on datas and the LogUtil message all stay as they are, so there is no new behaviour to test. The existing behaviour just needs to keep compiling and working.